CalendarSyncManager checks server responses against a hard-coded 200 in two places, once when the KONO calendar is created and once in a second response handler. Having this bare value in each handler makes the success condition easy to get out of step with the rest of the app. The success check should use the app's shared definition of a successful server response, and behaviour should stay exactly as it is.

Today both onResponse handlers in CalendarSyncManager read "result" with getInt, compare it to the literal 200, and only on a match store KONO_CAL_ID through mCommonPreferenceManager. A non-numeric "result" makes getInt throw JSONException, and the surrounding catch handles it. The only problem is the duplicated magic number. I'll import tm.kono.assistant.common.Constants and compare against Constants.SERVER_RESPONSE_CODE_SUCCESS in both handlers. I'm not pulling the shared "check result, then store the id" block into a helper, even though the two handlers repeat it. That would be a larger refactor than this needs.

I need to confirm that SERVER_RESPONSE_CODE_SUCCESS exists in Constants, is an int, and equals 200. If it were a String or some other value, the comparison would fail to compile or quietly change behaviour. Since no other file changes here, the constant must already be defined. A test should confirm that a response with result 200 still stores KONO_CAL_ID, and that any other code, or a non-numeric result, leaves the stored id untouched.